The order model no longer carries the batch-goods string or the per-goods length, width, thickness, unit, quantity and weight lists. It now describes goods through a goods detail plus quantities, weights, volumes and their units. The order list adapter still reads the removed fields, so it no longer builds. The list should keep showing the joined multi-goods text for orders with goods detail, taking its values from the fields the order now has.

Right now the adapter decides by a non-empty `getBatchGoods()` whether to hide `batchLayout` and show `newGoodsText`. The same check is repeated inside that branch. It then splits `getGoodsNames()` and six goods-dimension getters on "/zzqs/" into parallel arrays indexed by goods. All of those getters except `getGoodsNames()` are gone from `Order`, and so is `batchGoods` in its parcel read and write. So I switch both checks to `getGoodsDetail()` and fill the six arrays from `getQuantityUnits()`, `getWeightUnits()`, `getVolumeUnits()`, `getQuantities()`, `getWeights()` and `getVolumes()`. I keep the existing locals and the loop rather than rewrite the formatting. The local names (`mLength`, `mWidth`, `mThickness`, `mUnits`, `mQ`, `mW`) no longer say what they hold. How the rest of the loop joins them into text still needs a look, so the labels line up with the values. The comment above the branch still talks about a batch goods string and could be reworded.

Edge cases stay as before. `String.split` drops trailing empty parts. The loop checks only `mWidth`'s length against `i+1`, so every other array must have at least as many entries as `mName`. The branch now depends on goods detail, but it splits `getGoodsNames()` and the unit and value strings. A null in any of them would throw, so I should probably check what the server fills in. Other callers of the removed getters also have to move. A test should bind an order with goods detail and several goods, including trailing empty entries, and check the joined text and which view is visible.